The members of the navigation route type all carry a redundant "Route" suffix, so every call site in the favorites navigation reads like NavRoute.MainRoute.route or NavRoute.SubFolderRoute(...).route. The repetition makes the graph setup, the navigate calls and the scheme handling noisier than they need to be, and it clashes with the tidier naming being brought in elsewhere in the app. I want the suffix dropped from the route members and every use updated. Navigation should behave exactly as before: the same start screen, the recent-all list, sub folders, and the RECENT scheme jump.

Right now FavoriteScreen builds a NavHost whose startDestination is NavRoute.MainRoute.route. buildNavGraph registers three destinations. The first is the main one, which reads a "refresh" flag from savedStateHandle and passes it to FavoriteMainScreen. The second is RecentAllRoute. The third is SubFolderRoute, built with the placeholders "{$ARGUMENT_FILE_TREE_INFO}" and "{$ARGUMENT_FILE_NAME}" and two string nav arguments. The navigate calls come from three places: the main screen's run and fileTreeInfo callbacks (the latter built by the toFileTreeDestination extension on ListData, which serialises toRequestForFile() with Gson and passes fileName), and NavigateFromScheme for SchemeHost.RECENT. Nothing here is broken. The problem is only that the type name NavRoute already says "route", so the suffix on each member says it again.

I'll rename the members themselves rather than add aliases or keep the old names around as deprecated forwards. They are internal to the app, and every reference can be updated in one pass. A parallel set of names would only leave two spellings for the same destination. The definition of NavRoute lives elsewhere and has to change at the same time. Any other screens that reference these members also need a look. The search state and top bar are getting a similar naming cleanup in the same pass, but that work is separate from this file.

The key thing to check is that renaming the Kotlin members does not change the route strings they produce. The registration for the sub folder route uses literal placeholder strings, and toFileTreeDestination fills in real values. The two only match if the pattern inside SubFolder stays the same. If the route string were derived from the class name, the rename would silently change it. I need to confirm the route values are explicit strings. The "refresh" savedStateHandle key and applyNavOptions don't depend on the names, and I'm leaving them untouched.

A test should check three things. The start destination resolves to the main screen. Navigating with the route from a ListData lands on the sub folder destination with both arguments decoded intact. The RECENT scheme still opens the recent-all list. Pinning the exact route strings for each member would also catch any accidental change in the pattern.